The looper-driving wait helper that lets the clock move on lives as a public static in HomeFeedTest. Other test classes (search and promotions, mall and pickers, wallet and store jobs) reach into HomeFeedTest or go through a pass-through wrapper in SearchAndPromotionsTest to use it. That ties unrelated test classes to one feature test and hides a general tool in the wrong place. It should sit with the other shared screen helpers in Screens, where every test can use it directly. Every test should keep waiting exactly as it does today.

Today HomeFeedTest.waitFor takes a Callable<Boolean>. It loops up to 1500 times. On each pass it runs up to 100 pending tasks on the main ShadowLooper while that looper is not idle, then checks the condition. If the condition fails it advances ShadowSystemClock by 20 ms and sleeps 20 ms. If the loop runs out it throws "timed out". Moving the clock matters because the list's pull-to-refresh frame keeps posting until its scroller's time has run. A wait that only drains the looper would never see those lists settle.

The helper is fine. Where it lives is the trouble. SearchAndPromotionsTest wraps it in its own static waitFor. MallAndPickersTest statically imports that wrapper, so it depends on HomeFeedTest two levels down. WalletAndStoreJobsTest imports HomeFeedTest just to call HomeFeedTest.waitFor. Screens already holds the shared helpers (logIn, open, text, type, waitFor, waitForToast). Its own waitFor loops on the condition with a 20 ms sleep but probably does not move the shadow clock. So this helper belongs in Screens beside that one.

I can't move it over under the same name, because Screens already has a waitFor. WalletAndStoreJobsTest imports both, so a second waitFor would clash there. I'll call the moved helper waitAsTimePasses. The name says how it differs: time advances while it waits. The body stays exactly as it is now, with the same 1500 passes, 100-task cap, 20 ms step and timeout message, so no test changes what it waits for or how long. I considered making Screens.waitFor advance the clock for everyone. I'm not doing it, because tests that use the plain wait may depend on the clock standing still, and checking that would be a separate job.

Screens needs the imports the helper uses: java.time.Duration, ShadowLooper and ShadowSystemClock. It also needs Looper and shadowOf, which I'll confirm are already imported there. HomeFeedTest then drops its waitFor along with the Looper, Duration, ShadowLooper and ShadowSystemClock imports. It statically imports waitAsTimePasses and calls it everywhere it called waitFor: the chop groups and the unit label, the waste tab, the activities title, the city picker list, the post-switch car list, the located city text, the one-key car row, and the booking button turning disabled. It still imports Callable, which these anonymous conditions need.

In the other classes I'll delete SearchAndPromotionsTest's wrapper and point its call sites at the Screens helper. Its javadoc line above the wrapper still says "see HomeFeedTest". I'll leave that comment for now; it should be checked later because it no longer describes what follows it. MallAndPickersTest swaps its static import of SearchAndPromotionsTest.waitFor for the Screens one, keeping listIn and rows. WalletAndStoreJobsTest drops its HomeFeedTest import and calls waitAsTimePasses. Other files that still reference HomeFeedTest.waitFor or the wrapper also need a look, or they won't compile.

No new test is needed. The existing home, search, promotion, mall, picker and store-search tests are the check. They should compile against the moved helper and pass unchanged. The ones waiting on pull-to-refresh lists are the real proof that the clock still advances in the moved version.